The analytics trackers still take the deck player as the nested `Mixer.Source` type. The track model now exposes the player source as a top-level `MixerSource`. The sync and tools trackers need to accept that type so they keep compiling, and the events they log should stay the same.

`SyncTracker.logSyncPressed` and the private `buildSyncParams` take `player` as `Mixer.Source` and import `Mixer` from `app.track.model2`. The deck side comes from `t_2.w0(player)`. `ToolsTracker.logToolsSelected` has the same dependency. The track model now names the source `MixerSource`, so I am switching the import and the parameter types in both trackers to match. I am not keeping a typealias for the old nested name, because that would leave two names for one type. The event names and parameter keys do not change, and `track` is still passed as null from `logSyncPressed`.

One thing still needs checking. `t_2.w0` has to accept `MixerSource` now; if it does not, these calls will not compile. Callers of `logSyncPressed` and `logToolsSelected` probably need the same rename. A test should confirm that `playscreen_sync_pressed` still carries `deck_side` without `track_name`, and that `playscreen_tools_selected` still carries `deck_side` and the effect.